Level persistence in LevelsBuilder is hard to read. In the method that rebuilds a level from saved parameters, each row of the cell matrix is held in a variable called `level`, even though the method also deals with real Level objects. In `levelToString`, the row, column and figure counts are called `s`, `s2` and `s3`, and the current figure is called `temp`. Several methods also put a new object into a local only to return it on the next line. The aim is clearer code that is easier to maintain. Behaviour, including the string format, must not change.

Right now the method that loads from the saves handler reads `Blocks.x`, `Blocks.y` and `Blocks.c`. If x is -1 it falls back to `Generator.generateNewLevel`. Otherwise it builds each row as an `ArrayList<Type>` named `level` and fills it from the keys `Blocks.type.<i>.<j>`. Reusing the name `level` for a row, in a method whose fallback branch builds an actual `Level`, invites misreading. `levelToString` uses `s`, `s2` and `s3`, and the names only make sense once you see which loop bound each one feeds. `temp` hides the fact that it is the figure whose spec type and points are being written out.

I will rename them by role. The row list becomes `row`, the counts become `rows`, `cols` and `figureCount`, and `temp` becomes `figure`. Where a `Level` is assigned to a local and returned at once, in the generator fallback and at the end of the string parser, I will return the expression directly. I am not changing structure beyond that. For example, the string building with `+=` stays as it is, because switching to a StringBuilder would touch behaviour-adjacent code. A cosmetic pass should stay trivially reviewable.

The edge cases the comments describe must survive untouched. A missing y leaves it at -1, so `new ArrayList<Type>(y)` throws on the first row before the inner loop runs. `levelToString` still takes the column count from row 0 alone and still throws on an empty matrix. The separator stays a comma, and the order is rows, cols, figure count, cell type names, then for each figure its spec type, point count and coordinates. The try/catch in the parser still returns null on any exception. Renaming locals cannot change any of this, but I will check that no renamed identifier shadows a field or parameter. `level` is still the parameter of `levelToString`, and freeing it inside the loader removes a confusing overlap.

Nothing outside the method bodies refers to these locals, so no callers need to change. The same kind of tidy-up is happening in Blocks, with unused imports and clearer local names there. A useful test round-trips a known level through `levelToString` and the parser and checks that rows, columns, cell types and figure points come back equal. It should also assert that the serialized string matches a fixed expected value, so the format provably did not move.